The text-style modifier is hard to read because its names do not match what they hold. The constructor takes a ColorSource under the name lineHeightStyle, although it is a color override and has nothing to do with line height. The update path calls the target node node2, and the hash code builds up through i, i2 and i3. Anyone reviewing invalidation or equality logic has to keep translating these names in their head. Please give the parameters and locals names that say what they mean, without changing any behavior.

Right now the modifier's constructor accepts an int called overflowLimit and a ColorSource called lineHeightStyle, and copies them into fields of the same names. The type makes it clear that the last argument is a color. The name suggests a line-height setting, which is misleading. updateNode casts its argument to TextStringNode and calls it node2. The boolean that records whether the color matches the node's current one is called lineHeightUnchanged. hashCode builds its result through i, i2 and i3. None of this is wrong at runtime, but it makes the draw/layout/semantics invalidation logic harder to check than it should be.

I will limit the renaming to parameters and locals. The public fields lineHeightStyle and overflowLimit on the modifier, and the matching fields on TextStringNode, are probably read from other code. Renaming those would spread the change well beyond this class. So the constructor parameters become names that describe an overflow value and an override color, and they still assign into the existing fields. The existing comments that mention lineHeightStyle stay accurate because the field keeps that name. In equals, the local that holds the other modifier's color gets a color name. Otherwise the nested chain of Animations.areEqual checks stays exactly as it is.

In updateNode, the order of operations matters more than the names, so I have to preserve it. The color comparison must read the node's current value before the node field is overwritten. Only the locals change there: a current color, the override color, and a colorUnchanged flag. The same applies to the style check. layoutEquals has to compare the node's old textStyle against the new one before the assignment. The overflow, minLines, softWrap and fontFamily checks each compare, assign, and set styleChanged. A maxLines change leaves layoutChanged true; otherwise layoutChanged takes the value of styleChanged. After that, the layout cache is filled from every current node field, not just the changed ones. The textSubstitution reset on a text change also stays. Renaming node2 to textNode touches almost every line of the method, so I have to be careful not to drop or reorder any statement.

In hashCode I will name the intermediate values for what they hash: text, style, font, and then the combined accumulator. I also need to keep the existing nullable handling, where a null color contributes 0. It is the only nullable field, which matches equals treating it through areEqual. The multipliers and the order in which fields enter the hash must stay the same, so that hashes stay consistent with equals.

This fits a wider naming pass. Neighbouring classes are getting the same treatment: a magic 16L unspecified-color value in the text-style defaults is being replaced by ColorValue.UNSPECIFIED, and generic lambda arguments are getting meaningful names. Nothing at call sites needs updating, because Java parameter names are not part of the call contract.

A test should pin down that behavior has not moved. Two modifiers built with equal arguments, including a null color, must be equal and have equal hash codes. Changing only the color must produce inequality. In updateNode, several cases need checking. A color-only change on an attached node should invalidate draw but not measurement. A text change should clear textSubstitution and invalidate semantics, measurement and draw. A maxLines change should mark layout changed and refresh the cache. A detached node should receive the new field values without any invalidation calls.